The friends settings fragment calls Kotlin runtime helpers through short, unclear names such as k_2.f, k_2.e and k_2.u. Its error callback also extends j_2 and implements l_2. Nobody reading the file can tell what these checks do, and the code is tied to those odd names instead of the standard Kotlin runtime API. I want the fragment to use the normal, readable Kotlin runtime names for its null checks, its uninitialized-property errors and its function-reference class. Its behaviour and its error messages should stay exactly as they are. The same cleanup is going through the other classes that use these helpers.

Today the fragment guards every lifecycle and menu entry point with k_2.f(param, "name"). It checks platform-returned values such as getString results, requireContext and findCachedView lookups with k_2.e(value, "expression text"). When one of the injected fields (presenter, zendeskService, analyticsService, analyticsStrings) is still null, it calls k_2.u("fieldName"). ErrorFunction is a bound reference that forwards a Throwable to displayErrorMessage, and it extends j_2 and implements l_2. The call sites make the roles clear enough: parameter null checks, expression null checks, the lateinit-style "not initialized" error, and a one-argument function reference. The names themselves carry no meaning.

The fix is to call these roles by their real Kotlin runtime names. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, FunctionReferenceImpl and Function1, along with the matching imports. I could instead add a local wrapper class with readable names that delegates to k_2. That would keep the dependency on the unclear names and add a layer of indirection. The sibling classes are moving to the standard names too. LastRetailerProvider, WalletPresenterImpl and MainNavigatorImpl are switching to Intrinsics, CollectionsKt, Observable and BehaviorSubject. Staying consistent with them matters more than limiting how much I touch.

Every string argument stays the same, so the messages a crash would carry do not change. This includes the truncated expression texts with the ellipsis character, such as "resources.getString(R.st\u2026.friends_yoyo_article_id)". The if-null-then-throw blocks keep their shape. Java cannot tell that throwUninitializedPropertyAccessException never returns, so getPresenter still needs its trailing return. onStop and onViewCreated keep their local-variable pattern unchanged.

ErrorFunction's constructor passes receiver, owner, name and descriptor to its superclass. The new superclass must accept the same argument list. The LastRetailerProvider reference passes (1, provider, class, name, signature, 0). I need to check that ErrorFunction's super call matches that form. I also need to check that invoke and any bridge method still satisfy Function1 with its generic erasure. The kotlin.u import stays, since Unit is used for the function return. The arrow.core.i_2.a call in showTransparencyStatement still has an unclear name. It is outside this pass and needs its own look. I also need to confirm that the Kotlin stdlib artifact providing kotlin.jvm.internal and kotlin.jvm.functions is on this module's compile classpath. It probably already is.

Other files in the same sweep also swap h.b.l_2 for io.reactivex.Observable and h.b.h0.a for BehaviorSubject. Anything that passes observables into or out of this fragment's presenter has to agree on types. I should check FriendsSettingsPresenter and BasePresenter2, though this fragment only calls onStop, saveDiscoverable and the view callbacks.

Tests should pin down the observable behaviour rather than the call names. Calling getPresenter before injection should throw an UninitializedPropertyAccessException that mentions "presenter". Passing null to onCreateView, onOptionsItemSelected or displayErrorMessage should fail with a message naming the parameter. Selecting the help item should open the localized article with both ids and return true. Invoking ErrorFunction with a Throwable should reach displayErrorMessage on the bound fragment. And showDiscoverable should still set the checkbox state.